The video real-name check tests do not reach the tip screen the way a real clerk does. They start from the main screen, open the card-reading screen for an open-card install, write an ID card, a photo serial and a phone number straight into preferences, and then launch the tip screen by hand. Because of this, nothing checks the actual route into the video check, and a passed video check is only confirmed by which screen opens. The tests should walk the route a clerk really takes, through the customer-service password reset, and confirm what the customer is told once the check passes.

Today `tipScreen` in VideoPushTest sets the `video` mode on the backend's `realNameConfig`, grants camera and audio permissions, goes to the main screen with `atMain()`, and starts `RealNameReadCardActivity.startOpenCardInstall`. It then writes an `IdCard` for 李四, a fixed `SERIAL` ("IMG20260001") and a phone number into `PreferenceStore`, and calls `RealNameTipActivity.start(main, 5, ...)` itself. None of the card reading, photo upload or face check runs, so the serial the video order is keyed on is whatever the test put there and not what an upload produced. The success tests also only assert that the next component's class name is `RealNameTipActivity`, which says nothing about what is shown on it.

I want the tip screen reached through a real business flow. The password reset under the sense-business menu goes through real-name checking, and `MenuTestBase` probably already has the helpers for it: `menuEntry`, `type`, `click`, `next`, `readCard`, `card`, `photosAndSubmit`, `text`, `agentReplies` and the `RN` package prefix. So the class will extend `MenuTestBase` in place of `StartTestBase`, which I take to still provide `backend`, `follow`, `nextStarted`, `until`, `waitFor` and `find`, since the test still uses them. The video mode then has to go on `realNameConfigByType.ResetPassword` and not on the open-card `realNameConfig`, because that is the configuration the reset flow reads.

The route is as follows. Open the reset from the menu entry with string `a5u` and `PasswordAuthActivity`. Type 13900000002 into `qr` and press `agy`. Read a card for 张三 with the same ID number as before. Press `agy` again, then take the photos and submit. The face check should then land on a tip screen of type 3, which is the manual-check offer, and I'll assert that so any change in the flow fails here and not later. Clicking `xz` on that screen should open the tip screen with the video button.

The serial can no longer be a constant. It becomes an instance field that I read from `KEY_SP_IMAGE_RETURN_NUMBER` in `SP_REAL_NAME_INFO` after the upload. That makes the order lookups, `decide` calls, `md5` for the push binding and the no-network assertion all use what the chain actually stored. I read it before clicking into the tip, so that later screens cannot change it first.

Mode 1 currently builds the `MtcConfDataReceivedNotification` broadcast by hand. The base class's `agentReplies(activity, true)` should do that same job, so I'll use it, which lets me drop the `LocalBroadcastManager` import. The `Manifest`, `IdCard` and `RealNameReadCardActivity` imports go too, and I expect the base class to grant the camera and audio permissions it needs. I should check that the ID number assertion on the order still holds with the new card, since I'm keeping 440101199001011234.

In both the mode-2 and mode-1 success tests, I'll follow the started tip screen and assert that `xw` reads "远程人工核验通过，请设置新密码", which is the outcome specific to password reset. For mode 2 I'll also assert that its `tipType` is 0. The refusal, push-notification and kick tests stay as they are apart from using `serial`. The javadoc should say the tip screen is now reached through the reset chain.